The edit-screen test for saved answers (U3) only confirms that the list of questions shows the member's saved answer. It never opens an editor, so a multi-pick question's editor could fail to show all of its choices and no test would catch it. For example, some picks might never be laid out in the list. I want the same test to go further: open the friends question's multi-select editor from the edit list and confirm that every pick is actually laid out. Members have to be able to see and change all of their options.

Right now theEditScreenListsTheSavedAnswers signs in with a pick, opens MatchedByUsEditActivity, and waits until the shown MatchedByUsListFragment's texts contain the kiddos answer string. Then it stops. Tapping a row and the multi-select editor it opens are untested, even though that editor is where a multi-pick question's choices live. A broken layout there, such as a recycler that only binds some rows, would go unnoticed.

I'll extend the existing test instead of writing a new one. It has already done the sign-in and navigation, and the list is already showing. From there I get the list's data binding, MatchedByUsListBinding, off the shown fragment's view. I take its recyclerView and find the view holder at adapter position 1, which is probably the friends row, and call performClick on its itemView. This imitates a real tap without adding a UI-automation dependency. After the tap I wait with idleUntil for the shown fragment to become MatchedByUsMultiSelectPreferenceFragment. I read its MatchedByUsMultiSelectPreferenceBinding, take choiceRecyclerView, and pass it to the existing laysOutAll helper. Reusing laysOutAll keeps the meaning of "laid out" the same as in other tests. The condition is written so that a missing fragment, a missing view, or a partial layout all just keep the wait going instead of failing early. The binding lookups use !!, though, so a missing binding fails loudly.

There are edge cases. Position 1 relies on the friends question staying second in the list, which is fragile if the order changes. A comment will say which row is meant. findViewHolderForAdapterPosition can return null if the row isn't bound yet. The earlier wait on the list text should make sure the list is populated, but whether that row is bound at that point still needs a check. This needs new imports for the two binding classes and the preference fragment, and the KDoc for U3 should now say that a multi-pick editor lays out all its picks. The test then pins down both that the tap opens the multi-select editor and that all of its choices are laid out.